Several call sites still cast the task-completion object they receive to the local `tasks.TaskSource` type. The surrounding code is moving to the standard Google Play services tasks types, so these casts no longer match what callers pass in and can fail at runtime. The logging call path in TypedReader needs to use the standard completion-source type.

In TypedReader's remote-call branch, `execute` casts the incoming `obj` to `TaskSource`. It then builds a Parcel on `LoggingServiceProxy` with the interface token `proxy.x`. Related code is switching to `com.google.android.gms.tasks.TaskCompletionSource`: SplashActivity now constructs one directly, and TaggedHolder and UiUpdateRunnable now cast to it. If callers hand this method a `TaskCompletionSource`, the old cast throws ClassCastException. So I change the local variable's type and its cast to `TaskCompletionSource`, and swap the import.

A wrapper or adapter around the old type would keep two task abstractions alive, which the other files are clearly dropping. Once the last cast is gone, the `tasks.TaskSource` import can go too. I still need to check whatever consumes `taskSource` further down, such as a callback constructor, and confirm it accepts the new type. A test should run the logging call with a real `TaskCompletionSource` and check that it reaches the proxy without a cast failure.